The factory for AuthResponseMapper, like its sibling factories, is typed against an unclearly named interface, `a_2` from package `o5`. It does not use the standard Dagger factory and javax.inject provider types. The rest of the dependency-injection wiring expects those standard types, so this factory should use them too. Its behaviour must stay exactly as it is now.

Today `AuthResponseMapper_Factory` implements `a_2<AuthResponseMapper>` and keeps an `a_2<ThreeTenProvider>`. Its `get()` calls `threeTenProvider.get()` and hands the result to `newInstance`, so the ThreeTenProvider is looked up on every call. `create` builds a new factory each time rather than returning a shared one. None of that is wrong. The problem is the contract: `a_2` is an unclear name, not Dagger's `Factory` or javax.inject's `Provider`. Anything that composes these factories in the usual Dagger way would probably need adapters around it.

I could wrap `a_2` behind an adapter, but UserMapper, NotificationMessageMapper, InformationsResponseMapper, the bonus-detail and FAQ view models and ApiClientFactory are all moving to `Factory`/`Provider` together, where ApiClientFactory's `x` becomes `Moshi`. So I switch the superinterface, the field, the constructor parameter and the `create` parameter to the standard types, and drop the `o5.a_2` import. The per-`get()` lookup and the new-instance-per-`create` behaviour stay as they are. Callers that pass an `a_2` into `create` or the constructor, probably component wiring, still need a look. A test should pin down that `get()` queries the provider on each call and that `create` returns distinct factories.